When an employee logs in, their password is kept in the app's stored preferences exactly as typed. Anyone who can read that storage can see it. The app should stop keeping the readable password after login. It should still remember the session and the rest of the employee's details as it does now.

Today `saveLoginState` writes every argument straight into SharedPreferences, and the password goes in under "password" unchanged. `getUserDetails` then hands it back. The existing login test even expects "employee_password" to equal "ravi123". I want only a derived value stored. I'll write a static `hash(id, password)` that runs SHA-256 over id, a colon and the password as UTF-8, then Base64-encodes the result with NO_WRAP so it fits cleanly in a preference string. Salting with the employee id means two employees with the same password don't end up with the same stored value. Making it static lets other code hash a typed password and compare it without needing a session instance. The checked NoSuchAlgorithmException can't really happen for SHA-256, so I'll rethrow it as an IllegalStateException.

Anything that reads "employee_password" expecting plain text now gets the hash, so those callers still need a look. A null id or password turns into the literal text "null" when concatenated, which is probably acceptable but worth keeping in mind. The login test should stop checking the plain password and instead assert that no stored preference value equals "ravi123".